When a request fails with a non-2xx status, callers receive a generic -1020 error carrying an exception string instead of the real HTTP code and message. Also, error, header-only and bitmap responses leave the underlying response open, leaking connections. Both should be fixed.

In the synchronous execute path, everything after call.execute() sits inside a catch of Throwable that wraps any failure as NetResponseException(-1020, e.toString()). parseResponse already throws NetResponseException with response.code() and response.message() for unsuccessful responses, but that exception is caught and rewrapped, so the status is lost. I add a catch for NetResponseException ahead of the Throwable catch and rethrow it as is. This is simpler than narrowing the Throwable catch, which still has to turn I/O and parsing failures into -1020.

Separately, three branches of parseResponse return without consuming or closing the body: the non-successful branch, the Headers branch and the Bitmap branch. For errors I close the response before throwing. For Headers I capture the headers, then close. For Bitmap I close the body in a finally block after decoding. The InputStream branch must stay open because the caller reads it. Tests should check that a 404 surfaces code 404 with its message, and that the header and bitmap paths close the response.